The view binding classes for the user screens (account login, both registration steps, report success, banner item, my-gift fragment and others) take their layout and view IDs from a separate resources.AppResources holder. They should instead use the module's generated resource IDs, so each binding always matches the real layout and ID resources and the project does not keep a second, hand-maintained table of IDs that can drift.

The binding for the account login layout inflates with AppResources.LayoutIds.user_activity_login_account. Its bind step then looks up btn_login, et_account_number, et_pwd and iv_back through AppResources.ViewIds, in that order. The order matters because id always holds the lookup in progress, so a missing view breaks out of the missingId block and is reported under the right name. The other bindings follow the same pattern. The problem is where the integers come from: a holder kept apart from the layout XML. The generated R class is the single source of truth, and a copied table is only right while someone keeps it in sync.

I'm pointing every binding at com.renmeza.module_base.R, using R.layout.* for inflate and R.id.* for each lookup. I'm not rebuilding AppResources from R, because that keeps the indirection I want to remove. All other logic stays as it is: the lookup order, the null checks, the inflate-without-attaching followed by parent.addView when attachToParent is true (which still needs a non-null parent), and the shared iv_back ID that is searched only under this root. The catch is that the layouts and IDs must actually resolve through module_base's R. That probably holds if they live in or merge into that module's resources, but I need to confirm it. Any remaining users of AppResources also need a look, and the holder probably goes away once nothing references it.

A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's resource name.